The caption card in MarketingScreens has its own private body class that draws a coloured title with an optional muted subtitle, which duplicates the plan header's body. Caption cards should render through that shared body so the two cannot drift apart.

Today, caption builds its card body from CaptionContent(color, title, subtitle). Inside the MarketingDialogs.draws guard, that class draws the title with the emphasis flag in the passed colour. It then draws the subtitle in Palette.mutedText, but only when the subtitle is non-null and non-empty. PlanHeaderComposable takes the same color, title and subtitle triple and probably draws the same thing. I still need to confirm it uses the same emphasis flag, the same muted colour and the same null-or-empty subtitle check before I swap it in. If it does, I can delete CaptionContent outright. Keeping both classes, or having one delegate to the other, would just leave two names for one body.

The rest of caption stays as it is. That covers the ComposableLambdas key -401280576, the defaults bits (8 selects Palette.captionColor, 16 nulls the click action) and the slot shifting. I only need to update the doc comment so it names the new body class. A test should check three things. A caption with a null or empty subtitle draws only the title. A non-empty subtitle is drawn muted. Defaults 24 still gives the caption colour and no click action.